When Android recreates a HomeDescriptionDetails fragment on its own, for example after process death or a configuration change, it never calls newInstance. The dim factor and type name stay unset or stale, so the restored screen scales text wrongly and shows the wrong type. These values should survive such a restore.

Today newInstance writes dimfactor and name straight into the static fields _dimfactor and tYPENAME. Nothing travels with the fragment itself. When the system rebuilds the fragment through its no-arg constructor, those statics hold whatever the last newInstance call left, or defaults if the process was killed. I'll put both values into an arguments Bundle, because the framework keeps fragment arguments across re-creation. Then onCreate reads them back into the statics. I'm keeping the statics rather than moving to instance fields because other code probably reads _dimfactor and tYPENAME directly, and that still needs a look. The comment about all instances sharing the latest call's values has to be updated.

One edge case: onCreate now assumes getArguments() is non-null. Any creation path that skips newInstance and sets no arguments would crash, so that needs checking. The sibling fragments such as OfficeDescriptionDetails, WhatIsVastu and DoYouKnow get the same treatment. A test should recreate the fragment and assert that the dim factor and type name match what newInstance passed, even after a later newInstance call with other values.